The update lambdas in MapStateUpdater name their receiver local `$this$update`. That name is hard to read, awkward to type, and does not match how the rest of the map code names a MapState. Each branch of the switch should use a plain, readable local name for the receiver instead. Behaviour must not change: the same null checks with the same parameter-name strings, the same camera-state swap, and the same unconditional viewStates assignment. The sibling MapOptionSetter is getting the same cleanup, so the two stay consistent.

Each branch of the mode switch in MapStateUpdater's invoke casts the receiver to MapState and binds it to a local called `$this$update`. It then calls Intrinsics.checkNotNullParameter on it with the string "$this$update". Mode 1 already copies that local into a second local named `state` before comparing newState against state.cameraState. Mode 2 assigns viewStates straight through `$this$update`. Modes 0 and the default only run the null checks. The dollar-prefixed name is just noise. I want ordinary identifiers that read like the rest of the code, matching the `state` naming that MapOptionSetter is also moving to.

In branches 0, 2 and the default I rename the local to `state`. Mode 1 needs more care because it already declares `state` as the alias. There I name the cast `mapState` and keep the `MapState state = mapState` line, so the camera-swap body that refers to `state` stays exactly as it is. I could drop the alias and cast directly into `state`, which would be cleaner. I keep it anyway so the rename cannot touch the swap logic at all. The string literals passed to checkNotNullParameter stay "$this$update" and "it", because they are the parameter names the exception message reports, and changing them would alter the messages a caller sees.

Nothing outside these locals should need updating, since they are method-scoped. A test only has to confirm that behaviour is unchanged. Passing a null receiver should still throw with "$this$update" in the message. Mode 2 should still overwrite viewStates every time, and mode 1 should only rebind when the new camera state differs from the current one.